ProductViewModel no longer fits the reworked purchase item contracts or the current product configuration model. The interfaces it implements and the configuration it reads from have been renamed and reshaped, so the class falls out of step with its sibling item view models, such as the single-product coupon and favourite order product items. I want it back in line: strongly typed sub-items, per-product info texts, the product-info-API arguments for the extra info screen, and a selection target. The visible behaviour should stay as it is: availability, price text, alcohol notice and the order of sub-items.

Right now ProductViewModel implements an older form of the purchase item contract. It overrides `checked`, a `productId` value captured from `initialConfiguration`, `hasSelectableSpecifiers`, `products` as the configuration's `List<OrderProduct>`, `productTarget`, `productOrderProducts` and `productImageProvider`. It exposes `subItems` and `items` as `List<Any>`. It also calls configuration members that have since been renamed or reshaped: `name`, `getUnavailabilityReason().isNone()`, `getSelectableProductSpecifiers()`, `getTotalPriceWithCount().amount`, `countFilter`/`singleProduct`, and `extraInfoKey`/`extraInfoVariant`. The sibling view models are moving to the new shape, so this one has to follow.

The new contract wants `isSelected` as the selection flag, `getProductId()` and `getSelection()` as functions, and `products` as the list of order product ids. It also adds an `infoTexts` list. I take `products` from the existing `orderProducts` list, so it and `productOrderProducts` return the same mutable list. The extra info arguments change to `hasInfoApi()` plus `childIdWithInfoApi`, the same as the coupon items use. `hasSelectableSpecifiers`, `productOrderProducts` and `productImageProvider` stay as plain public members, since the bindings probably still read them, but they are no longer overrides. The image provider now comes from `configuration.configuration`; that name is unclear, but it matches what the coupon view models read.

One change here is deliberate: `getProductId()` reads from the current `configuration`, not from `initialConfiguration`. If the configuration is replaced later, the id, the selection target and the extra info arguments follow it, where before they were fixed at construction. I also need to check that the remaining `productId` reads in `extraInfo` and `getSelection()` still resolve through the interface. The coupon view model relies on the same pattern.

In `refresh()` the formatter call becomes `describeOrderItemWithTime` with the sale start and end times. The existing guarantees stay. Without a formatter, `price` is never set and stays null. `available` is still copied only after `availabilityModel.bind()`. `hasSelectableSpecifiers` still combines `isRequired` with any specifier that `isBehindMenu()`, now taken from `groupSpecifiers`. The price text becomes `totalPriceWithCount.orNull()` filtered by `isPositive()`, so a missing or non-positive total still gives null text.

`subItems` keeps its order: mandatory specifiers, optional specifiers, child products, the next factory in the list (its arguments are unchanged), count item, copy item, then the item list. Several factories are renamed: `OptionalProductSpecifierViewModel.create`, `ChildProductViewModel.createFromConfiguration`, `CountItemViewModel.createIfAvailable`, and `AlcoholNotificationItem.fromProductConfiguration`. Their results now go into a `List<PurchaseSubitem>`, with the alcohol notice wrapped in `PurchaseSubitem`. When `unavailabilityReason.isAvailable` is false, the list is still empty. The alcohol notice still appears only while `isSelected2()` is true.

Other files change as well: the coupon and favourite view models, and every caller that reads `checked`, `productTarget` or the old `products` type. Those callers need updating or a look. Tests should pin down these points:
- `subItems` is empty for an unavailable configuration and keeps its order otherwise.
- `products` returns the same ids that were added to `orderProducts`.
- `getSelection()` wraps the current product id.
- `extraInfo` carries `hasInfoApi()` and `childIdWithInfoApi`.
- `infoTexts` mirrors the product's texts.
- `price` stays null without a formatter.
- `priceText` is null for a zero total.
- The alcohol item appears only when the item is selected.